Some composable content reached through these wrapper lambdas, such as the floating nav items and the update dialog host, can behave wrongly when the wrapper hands its caller's integer straight to the callee. Each callee should get a neutral value instead, so these screens redraw reliably.

Today the `invoke` in `JuiceContentLambda` casts its second argument to `Integer` and passes it as the trailing int of `JuiceUiKt.floatingNavItems` and `UpdateDialogsKt.showUpdateHost`. That trailing int is probably a change or flags mask, and whatever the caller packs into it describes the lambda's own argument list, not the callee's. The callee may then read those bits as facts about its own parameters, skip work it should do, and leave stale UI. Passing 0 means "nothing is known", so the callee checks its inputs itself. I prefer this to remapping the bits: the layouts don't line up, and zero is the conservative choice.

The same forwarding appears in other wrappers (`NavContentLambda`, `ListLambda`, `DetailLambda`, the activity dispatchers), and those need the same treatment. Some cases in `NavContentLambda`, like `compareCard`, still forward the value, so I still need to check whether they should. The default case of `ActivityIndexPairDispatcher` reads both arguments as real integers, so it must keep forwarding. A test should check that changing `flags` or the `Updates.Ui` state recomposes the nav items and the update host.